StoreService can only be built from a context and a token cache helper. Callers that already hold a current-profile provider, and a request service, cannot hand them in when they create it. The service should accept those at construction, and the existing two-argument creation should keep working as before.

Today StoreService has one constructor. It stores the TokenCacheHelper and the Context and does nothing else. The class already imports ICurrentProfileProvider and has an mCurrentProfileProvider field, but I still need to check how that field gets filled now, probably by a lookup or setter elsewhere. Meanwhile ICurrentProfileProvider is being reshaped. The Kotlin providers now expose isRegistered, isGoodreadsConnected and isLoggedInWithGoodreadsOAuth as functions, and much of the old interface becomes default methods. Callers built on the newer providers want to pass their provider straight in.

I'll add a four-argument overload that chains to the existing constructor through this(context, tch), so the token and context setup lives in one place and the old path is untouched. It then assigns mCurrentProfileProvider. The VolleyRequestService parameter is accepted so the signature fits callers, but nothing stores or uses it yet. A null provider would simply leave the field null, as it may be after the old constructor. Callers that should use the new form still need a look. A test should confirm the overload keeps the passed provider and that the two-argument constructor behaves as before.